The local `vc` in the app-install ad binding code of MessageAdapter is a cryptic abbreviation for the ad's video controller, which makes the video callback and media-view logic harder to read. Across the codebase, several locals have vague, misspelled or misleading names like this. The code should read clearly, with no change in behaviour.

In MessageAdapter the native app-install ad path fetches the ad from App.getInstance().getAppInstallAd(), takes its VideoController into a local called `vc`, and uses it twice. It registers VideoLifecycleCallbacks on it. Later it checks hasVideoContent() to decide whether to set the media view and hide mainImageView. The two-letter name gives no help to someone reading the callback setup or the branch far below it. I am renaming it to `videoController` to match its type.

This is part of a broader naming cleanup in other classes: `categryLayout` becomes `categoryLayout`, `waIntent` becomes `shareIntent`, `emoji` becomes `greetings`, and `param` and `_size` get clearer names. Only the identifier changes here. Its scope is local to the method, so every use is within that method and nothing outside it needs updating. The behaviour stays exactly the same, so no new test is needed. Compiling the method and running any existing ad-rendering checks is enough.